On the session results screen, the Continue button is fully disabled whenever retrying is not allowed, so users cannot even tap it to close the results. Tapping should always close the results, and only the long-press retry should depend on whether retry is allowed.

In SessionResultsFooter, the TextButton gets isRetryButtonEnabled as its enabled flag. The button does two jobs: onClick calls onCloseSessionResults and onLongClick calls onRetryPodSession. Because one flag drives both, a disabled retry also disables the close action. The comment above the button says the same thing, so this was a design choice and not an accident, but it leaves users unable to get out of the results when retry is off.

I will make the button always enabled and check isRetryButtonEnabled inside the long-click lambda, so a long press does nothing when retry is not allowed. The other option would be an enabled flag per gesture on TextButton, but that means changing a shared component for one call site. Checking in the lambda keeps the change local. One side effect: the button now always looks enabled, even when a long press will do nothing. I will update the comment to match. A test should show that a tap calls onCloseSessionResults whether the flag is true or false, and that a long press calls onRetryPodSession only when the flag is true.